The register model still calls the old code-login, plain-login and detailed-register methods on the launch service, but the service has been reworked and those calls no longer match it. Registration and the login that follows must keep working.

Today registerWithCode calls lauchService.loginWithPassword(account, code), the plain register path calls login(account, password), and registerWithDetails calls a five-argument method of the same name. The reworked service probably offers three things in their place. The first is apiLogin, which takes the secret first and the account second. The second is a login that takes a single map of form fields. The third is register, whose parameters are password, region, system, username and verify_code. LoginModel, ForgetPasswordModel and BindAccountModel move to the same shapes, so I follow their pattern here. For the map I use the "username" and "password" keys.

The reversed argument order in apiLogin is the easy thing to get wrong, so I check that code lands in the first slot. For register I use named arguments, not positional ones. With five string parameters, any swap would compile without complaint. Nickname goes to region and referral goes to system. It is unclear whether that pairing matches what the backend expects, so it needs a look. The inline comment still refers to loginWithPassword and should be checked too.

A test with a mocked service should pin down three things:
- the argument order for apiLogin
- the exact map keys for login
- which value reaches each named field of register